On the chapter-list map screen, pressing back while the notification popup is open both closes the popup and leaves the screen. Back should close only the popup in that case and leave the screen otherwise. Also, once the screen is destroyed it leaves its "CLOSE_ALL" receiver and its action bar's "NOTIFICATION_RECEIVED" receiver registered. That leaks the dead activity and lets stale broadcasts reach it. Nothing from the screen should stay registered after destruction.

Right now onBackPressed calls super.onBackPressed() first and then checks whether the MeritnationActionBarView's notification window is open, dismissing it if so. The activity is already finishing by the time the popup is handled, so one press does both. I'll make it an if/else: dismiss the popup when isCurrentStatusOfNotifcationWindow() is true, otherwise defer to super. That way an open popup swallows the press, which is the usual Android convention.

For the leak, onCreate builds the "CLOSE_ALL" receiver as a local variable and never unregisters it. The action bar view does the same with its "NOTIFICATION_RECEIVED" receiver on the screen's context. I'll promote both to fields. The action bar gets a public unregisterReceivers() that unregisters on that same context. onDestroy then unregisters both next to the existing timer cleanup, before super.onDestroy(). The edge case is a destroy where onCreate never got as far as registering. I'll null-check broadcastReceiver and use an instanceof check on genericActionBarView, since other action bar types probably don't expose this. Unregistering twice would throw, so I only do it in onDestroy.

The test should open a popup, press back, and assert that popupList() is null and the activity isn't finishing. After destroy, it should assert that no registered receiver in the application has an enclosing class of MapCategoryActivity or MeritnationActionBarView. Other activities that use MeritnationActionBarView probably need the same onDestroy call, and that still needs checking.